The satellite location share request in DeepLinkCallback no longer compiles: the way ApiServiceHolder exposes its API client has changed to a property, and this call still uses the old method form. Sharing a satellite location has to keep working once the build passes again.

requestShare casts target to ApiServiceHolder, calls api() on it, and then calls postSatelliteLocation(id, request). ApiServiceHolder now exposes the client as a property named api instead of a function, probably as part of a wider cleanup in other files. The call form here has to follow that change. The fix is just to read the property, using api.postSatelliteLocation, with the same cast and arguments. Keeping a function alongside the property only to serve this one caller would leave two ways of getting the same client, so I'm not doing that.

I should search for other callers of api() on ApiServiceHolder elsewhere in the project, since they break the same way. The unsafe cast on target is unchanged, so a target that doesn't implement ApiServiceHolder still throws as it did before. A test should check that requestShare passes the id and request through unchanged to postSatelliteLocation on the holder's api.